Several views, fragments, adapters and dialogs type their view bindings as a class called `Preferences`, whatever layout they actually inflate. The wallet view is one of them. Each binding should use the generated class for its own layout, so the code reads truthfully and gets proper type checking.

`UserWalletView` is a `ConstraintLayout` that stores its binding in a `Preferences` field imported from `app.running.common.ui.base.databinding`. The name does not match the wallet layout this view owns. Other screens have the same problem: `PageFragment`, the adapter's `ItemViewHolder` and `WatchVideoSelectDialog` each point at a different `Preferences`. That makes the code misleading, and it probably only compiles by accident of how those bindings are named. The fix is to reference the binding class generated for the wallet layout, `WalletLayoutBinding`, in both the import and the field type.

I'd rather do this than rename the layout to fit `Preferences`. The generated name should follow the layout, and the sibling files are moving the same way. Whatever the `init` block does with `binding`, such as an inflate call or its view accesses, probably still needs checking against the new class. Its view IDs must exist in the wallet layout. A successful build plus a quick render of the wallet view is the right check.